Our navigation helpers in the util package get called in two styles. Some call sites pass the NavController as the first argument, as in navigateById(navController, …) or popBackStackTo(navController, …). Others call them on the controller. The name navigateById also hides that callers pass action ids. I'd like one consistent receiver-style form, with names that say what they take, so navigation code reads the same across the sign-up and agreements flows.

Right now this fragment calls navigateWithDirections, navigateById and popBackStackTo with navController passed in as a parameter. Other fragments already write navController.navigateById(...). So the helpers either exist in both a top-level and an extension form, or the call sites are just inconsistent. Either way, each reader has to know both shapes. I want these as extension functions on NavController, and I want navigateById renamed to navigateByAction, because every id handed to it here is an action such as R.id.action_Global_To_AgreementsGraph. A thin popBack wrapper is also in use elsewhere, and it can give way to plain popBackStack(). showDialog(context) becomes context.showAlertDialog, following the same receiver style.

The behaviour must not change. The args, the navOptions, and the inclusive flag for popBackStackTo(R.id.libreview_account_graph, true) all pass through exactly as before. Every other file that imports navigateById or popBack needs the same update, or the build breaks. I still need to check the util file itself so the old names really go away and no second overload lingers. A test should confirm that navigateByAction forwards the action id, the bundle and the options unchanged, and that popBackStackTo still pops inclusively.